An advert row that arrives without an item_url is not handled well by the advert list loader. Such a row should still appear in the pending list, with its title taken from the content field and no ticket attached. It should not break or empty the list.

The advert list answer is parsed into PicAdvertItem entries and published through AppState.pendingItems. The existing checks cover several cases: a content value of the form "title#url" is split, an entry can end up with null pic1Url and ticket, a non-200 code such as 4000 leaves pendingItems untouched, and a malformed object is skipped. What is not covered is a row that has content, id and pictures but no item_url at all. The parser probably reads that key strictly, so the whole answer may fail on one missing field. I want the ticket to be optional there and left null, while the rest of the row is still used.

This matches the other callbacks I am making tolerant, where an unreadable row is skipped or degraded instead of throwing. The test should take a normal advert, remove item_url, and answer 200 with it. It should then assert that the first pending item's content is "新品", the part before '#', and that its ticket is null. The existing 4000 check then still confirms that a failed answer keeps the same list object.